Several names in the collage screen's main activity, and in a few related classes, do not match what they hold. The field that keeps the current effect settings is called "effectParameter", although it holds an EffectSettings. The SeekBar colouring helper takes a parameter spelled "seedBar". The progress callback's boolean is just "b". In the colour picker adapter, a colour string is called "module". These names mislead anyone reading or changing the code. They should be renamed to say what they mean, and behaviour must stay exactly the same.

Right now MainActivity keeps the last effect chosen in a public field, effectParameter, of type EffectSettings. When the "EDIT_EFFECT" event arrives, the handler casts event.value into this field and copies it onto the collage item at collageView.getShapeIndex(). The click handler that opens EffectActivity then passes the same field as the "PARAMETER_EFFECT" extra. The word "parameter" tells a reader nothing about what is stored, and it clashes with the type name. So I'll rename the field to effectSettings. That matches both its type and the effectSettings field on the collage item it is copied to.

The other names are plain noise. setSeekBarColor takes "seedBar", which looks like a typo for seekBar. onProgressChanged names its third argument "b". The SeekBar.OnSeekBarChangeListener convention is fromUser, and that name tells a reader whether the change came from a drag or from code. In ColorPickerAdapter's view holder, bindData casts its data to a String called "module", but the value goes straight into Color.parseColor. So "color" is the honest name there. These are all local or parameter renames, and callers see none of them.

effectParameter is public, so other classes may read or write MainActivity.effectParameter directly. Before I settle the rename, I need to search the project for every use of the old name, including any adapters or fragments that hold a reference to the activity. Inside MainActivity, the event handler and the EffectActivity launch both need updating. The extra key strings "PARAMETER_EFFECT" and "EDIT_EFFECT" stay as they are, because EffectActivity and the event sender depend on those literals. Renaming them would be a behaviour change, not a cleanup. I also need to check that no local variable or parameter named effectSettings would shadow the new field name inside MainActivity.

There is no new logic to test, so the goal is to prove nothing moved. The project must compile with no leftover references to the old field name. A manual or instrumented check should open the effect screen for a selected shape, apply an effect, and confirm the settings come back both onto that collage item and into the next EffectActivity launch. The seek bars should still be white, and the colour picker swatches should still show their parsed colours with rounded corners.